The WeChat app ID is hard-coded as a literal placeholder string in the broadcast receiver that registers with WeChat, and again in the payment code. It should come from one shared place, so that both registrations always use the same real ID and a single edit updates it.

Right now AppRegister's onReceive creates an IWXAPI through WXAPIFactory and calls registerApp with the literal "YOUR_WECHAT_APP_ID". WXPay makes the same call with its own copy of that literal. A comment in the receiver already says the ID has to match the one used in WXPay. Because the value lives in two places, a real ID could go into one file and not the other, and the two registrations would then quietly disagree.

I plan to keep the value in a Constants class under com.belrelor.keepcar.commons and have both files read Constants.APP_ID. The project already has a commons package, which holds AppProfile and Commons, so I'm avoiding a resource string because that would need a Context lookup for what is only a compile-time value. The registration flow itself stays as it is. I still need to check that the constant holds the actual ID and that no other callers use the placeholder. A test should confirm that both paths register with the same value.